The naming in the course list component is confusing. The view contract is called `MyCourseListView`, and its implementation is called `MyCourseListViewImpl`, which also serves as the activity's presenter. Rename them so the interface reads as a contract and the concrete class reads as the view, and keep the screen's behaviour exactly as it is.

MyCourseListActivity is typed on `SwipeBackActivity<MyCourseListComponent.MyCourseListView>`. In `initContext` it sets `presenter` to a new `MyCourseListComponent.MyCourseListViewImpl(mvpContext, getWindow().getDecorView())` and then calls `setRefreshing(true)`. The "Impl" suffix hides which type is the contract and which is the working view. I want the interface to be `CourseListViewContract` and the concrete class to be `CourseListView`. Those names say what each type does, which a bare "Impl" suffix does not. The activity changes only its generic parameter and the constructor call. The constructor arguments and the refresh call stay the same.

The rename itself happens inside MyCourseListComponent. Any other code that refers to the old nested names, such as other activities, fragments or EventBus subscribers, probably has to be updated as well, and I still need to search the project for them. This change has no runtime effect, so a successful compile and a quick check that the list still shows its refresh indicator on open is enough.